The boolean passed to EdgeLabelCandidate in the slider edge label model is named inconsistently. Here it is isLabelPosition, and the discrete label models use preferEdgeFolding. Neither name says what the flag means. The three label models should use one clear name, so readers can tell which candidates lie on or inside the owner element.

In the slider model's candidate loop, a local flag is set to true only when the model placement equals CENTER_RATIO. It is then passed as the last argument to the EdgeLabelCandidate constructor. The name isLabelPosition is misleading, because every candidate has a label position. The discrete edge and node models use preferEdgeFolding for the same kind of flag. That is also unclear. What the flag really marks is whether the candidate sits on the edge or inside the node: the centered slider placement, CENTER/SCENTER/TCENTER for discrete edges, and CENTER/BOTTOM/TOP for discrete nodes.

I'm renaming the local to internal in all three models, along with the nearby comments. That keeps the naming consistent without changing any behaviour. The condition and the constructor call stay the same, so the candidates produced are identical. Changing the candidate class's constructor parameter name would be nice, but it probably isn't required. I'd still check that it reads well with "internal". No new tests are needed. Existing candidate-generation tests should pass unchanged, and their internal flags should still be true exactly for the on-edge and inner placements.